The generated data-binding classes override the ViewDataBinding lifecycle methods under single-letter names (e, j, l, v). Those names do not say which method is which, so the binding classes are hard to read and maintain. The overrides should carry their real, descriptive names.

In MissionListBinding, four overrides are marked against androidx.databinding.ViewDataBinding. One runs the bind pass and clears dirtyFlags. One reports whether dirtyFlags is nonzero. One sets dirtyFlags to a "needs everything" value, 4 here. The last accepts a variable id and ignores any id other than 82. Their names are e, j, l and v, which hides what they do. I'm renaming them to executeBindings, hasPendingBindings, invalidateAll and setVariable to match their roles, and I'm leaving the method bodies untouched.

This is a pure rename, and the @Override annotations tie each method to its base declaration, so the base class probably needs the same rename. Every caller also has to be updated, and that still needs a look. I'm applying the same change across the other binding classes so none are left on the old names. Some comments still refer to j() and e(), and those are worth updating too. A test should check that invalidateAll makes hasPendingBindings return true, and that executeBindings makes it return false again.